API call sites turn caught exceptions into error results through `ErrorResultFactory`, while `http.HttpErrorHandler` already exists for HTTP error handling. Having two helpers for one job is confusing. Every call site, including the security-quotes request in `MarketFlowFragment.requestHandling`, should use `HttpErrorHandler` with unchanged behaviour.

Right now `requestHandling` calls `getSecurityQuotes` on the server-0 API. If that throws, it catches the `Throwable`, builds an error result with `ErrorResultFactory.fromThrowable(context, throwable)`, and logs the message under the "ApiCaller" tag. That result takes the place of the response, so the checks after it still run. The only thing to change here is which object builds the result. I keep the `fromThrowable` call, the logging, and the surrounding try/catch as they are. I swap the import and the receiver rather than adding a wrapper or alias, because a wrapper would keep both names alive.

Other call sites use different entry points: `fromException`, `fromError`, `create`, `createResult`, and the generic `convert`. `HttpErrorHandler` probably needs every one of them with the same signatures and return types. That still needs checking. One file already imports `HttpErrorHandler`, so it will end up importing it twice, and that duplicate should be cleaned up. A test should confirm that a thrown exception still becomes the same error result and that the checks after the catch still run.